The recharge/withdraw record screen is hard to read and maintain. It calls its helpers through single-letter names (`a`, `b`, `j`) and imports utilities from an unclearly named package. It also hardcodes the full server address in two places. The newer list screens (exchange records, integral store, exercise center) use descriptive names and a shared base address. This screen should match them. Then a reader can tell what each call does, and the server address can be changed in one place instead of in every screen. The user-visible behaviour must stay exactly as it is.

At the moment `initViews` sets the status bar colour through `StatusBarHelper.a`. The pull-to-refresh listener is a `PullToRefreshBase.d` with callbacks `a` and `b`. In `initEvents`, the username comes from `UserSession.b()`, and the request goes through `request.a(url)` and then `request.a(extras, callback)`. The callback overrides two methods both named `a`, one taking the response string and one taking a `VolleyTaskError`. Refresh is stopped with `listView.j()`, and the network check is `AppUtils.b(context)`. Both utilities are imported from a package just called `e`. The URLs for type 1 and type 2 each carry the full scheme and host inline.

None of these names says what it does, so every read of this class means looking up each target. The newer activities I'm writing against the same base class use readable names. They implement `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, call `request.setUrl` and `request.request`, implement `onSuccess`/`onError`, use `AppUtils.isNetworkAvailable` (the exchange-record and integral-store screens also use `UserSession`, with `getUsername()`), and import from a `util` package. They also build URLs from `ApiConfig.NET`. Leaving this screen on the old names would keep two vocabularies for the same calls. The shared names should be the only ones.

I'm renaming in place rather than adding thin wrappers with the new names over the old ones. Wrappers would keep the opaque names alive and double the surface. For the host I'm using the shared `ApiConfig.NET` constant, not a private field per class, so that changing environments touches one spot. For the status bar I'm switching to `helper.setStatusBarColor(this, ...)`, which is what the other activities call. `helper` is probably a field on `BaseActivity`, and I still need to confirm it is set before `initViews` runs.

The main edge case is the URL string itself. `ApiConfig.NET + "/ApiForApp/AppRechargeList"` must come out identical to the old literal. That means `NET` has to be scheme plus host with no trailing slash, or I get a double slash. I'll check the constant's value. The `type` branches stay the same: 1 gives the recharge list, 2 gives the withdraw list, and anything else leaves `debug_url` empty. This pass does not touch control flow. The calls, their order and the branches inside the try/catch and the error handler remain as they are. The existing comments about the page increment and the refresh-stop placement stay.

This cannot be done in one file. Moving `AppUtils` and `UserSession` into `util` breaks every other importer of the old package. Renaming the methods on `ApiRequest`, `ResponseCallback`, `UserSession`, `AppUtils` and the status-bar helper breaks every caller and implementer. The pull-to-refresh listener and `onRefreshComplete` renames depend on the library exposing those names. So the sweep has to cover all activities and adapters together, and a full build is the first check that nothing still points at `e` or the single-letter names.

Tests should pin down that the composed URL for type 1 and type 2 matches the expected path exactly. They should check that a success response dismisses the loading dialog and hides the disconnect view. On error, the text should be `str_data_error` when `isNetworkAvailable` is true and `str_net_error` when it is false, and in both cases refresh should stop. Pulling down should set `refreshMode` to 1 and reset `pageIndex` to 0. No request should be sent when `getUsername()` returns empty.